The feeder firmware upgrade screen tells the user too little. While an upgrade runs it only says "Upgrading", with no percent done and no time left. If the feeder is not ready and the server reports the upgrade as waiting, nothing explains this, and the start button stays tappable as if it could work. When an upgrade fails, the reason may appear, but the button still reads as a plain start, not as a retry. The screen should show progress and minutes left, grey out the button with the offline prompt while waiting, and offer Retry with the reason after a failure.

Right now FeederOtaActivity polls feeder/ota_status every second. For OTA_READY and OTA_UPGRADING it calls setActionState(true, null), which hides the button and sets the state text to the generic Upgrading string, even though the status carries progress and leftTime. On OTA_UPGRADE_FAILED it passes status.getReason() in as failedReason and resets the server state. setActionState always labels the button Mate_ota_start and never touches enabled. OTA_UPGRADE_WAITING is one of the states in the comment at the top of the class, but it probably ends up in the default branch, which looks the same as a normal idle screen.

The plan is to keep setActionState as the single place that resets the button: always enable it, and label it Retry when failedReason is non-null. A failure with no reason would then count as "no failure", so the failed branch passes an empty string in place of null. That way Retry still shows, just with blank state text. In the upgrading branch, after the common call, I overwrite the state text with Mate_otaing_format and Mate_ota_left_time_mintus_format, joined by a newline. A new OTA_UPGRADE_WAITING case calls setActionState(false, null), then disables the button and shows Feeder_ota_start_offline_prompt. It doesn't schedule another poll, so the screen stays like that until the next check. Because setActionState re-enables the button every time, a later state can't inherit the greyed-out button.

I could add parameters to setActionState for the progress and waiting cases. But the overrides are one-off, and keeping the helper small seems clearer. The class comment needs updating to describe the three outcomes.

The test should go through the settings screen to the OTA screen with a stubbed local API. First it checks the exact upgrading text ("40%" and "3"). Then it switches the status to 5 and advances the looper one second, and checks the offline prompt and that the button is disabled. Last, it reopens the screen with status 4 and a reason, and checks that the reason text, the Retry label, and a visible, enabled button all show up together.